The font picker's click handler still uses the activity's old member names for the chosen font, the style-apply method and the current style object. Those names no longer match the editor activity, so tapping a font doesn't apply it to the selected text sticker. It should apply again.

Right now the font listener's onClick writes the chosen entry of fontFamilies into defaultFontFamily and into fontSettings[1]. It then calls applyTextStyle on textStickers.get(selectedStickerIndex - 1), passing currentTextStyle, and finally notifies the adapter. The activity-side fields and method are being renamed across the editor: selectedFont, updateTextSticker and textStyle. The sibling colour listener and the collage sticker listener move to the same names. So this file has to follow, or the font tap no longer reaches the sticker. I'm keeping the logic identical and only retargeting the names. The comment about the 1-based index is updated to mention updateTextSticker.

The edge case is unchanged. selectedStickerIndex must be at least 1 and no larger than the list size, otherwise get throws. A test should select a text sticker, tap a font, and check that selectedFont equals fontSettings[1] and that the sticker shows that font. Other adapters that touch these fields probably need a look too.